The value-holder class this parameter screen uses for its observable settings has had its accessor methods renamed. The small intent-extras helper that reads one integer out of an array extra has been renamed too. This activity still calls the old names, so it no longer matches the shared helpers. Please move it to the new names. The screen must behave exactly as it does today: the same rows shown, the same pickers opening at the stored value, and the same keys in the result map, including the optional ones that stay absent.

Today this activity keeps each editable setting in an ObservableValue. Reads go through getValue(). The bottom-sheet picker unboxes the current Integer, and finishWithResult reads the timezone Pair and, when present, tempSetMin. The labels are driven reactively. In onCreate, each optional row that the intent carries (fan_delay_shutdown, adj_f, tolr_f, bl_on, temp_set_min, sleep_timer) wraps the value's observe() stream in an ObservableMap with a formatter and subscribes through an auto-dispose converter. The two background values come from IntentExtras.getIntAt(bgCfg, index, 0), which falls back to 0.

The cause is only a naming change in shared code. The holder's read accessor is now get(), its stream accessor is asObservable(), and the intent helper is intAt. Nothing about what these return should differ. So the work here is to follow those names at every call site, not to restructure anything. ParamUpdateHandler builds the timezone row from target.timeZone and moves to asObservable() as well, so the timezone label and finishWithResult stay consistent. Another activity in this area subscribes through toObservable() instead. I'm not sure the holders are all one type, so I'll keep to the names that apply to this screen and its handler and not assume more.

I could keep the old names as deprecated aliases on the holder and leave this file alone. I'd rather not. Two names for the same accessor invite new code to mix them, and these call sites are few and mechanical. A straight rename keeps one vocabulary. It also lets the compiler find any call I miss, which is the cheapest check there is.

The edge cases are the ones the comments already guard, and none of them should move. The sheet comment says the observable must hold a non-null Integer because the cast unboxes it. get() has to return the raw current value with no new default or null handling, or that contract changes silently. The clamp in setupPicker on current minus step stays as it is. tempSetMin is written only when it is non-null, so a launch without temp_set_min still leaves the key out and doesn't send 0. The background positions must keep the 0 default when bg_cfg is missing, so intAt needs the same fallback semantics as getIntAt. I'll confirm that in the helper rather than trust the name. One more spot needs a look: the two background rows still subscribe through backgroundCfg0.observe() and backgroundCfg1.observe(). I need to check whether observe() is still valid on the holder, and align them with the other rows if it is not.

Beyond this file, every other user of the holder and of the intent helper needs the same update. That includes the infrared mode detail screen, which also uses the setter, and the device parameter screen. The rename only lands cleanly once they all compile. I'll search the project for the old accessor names rather than rely on memory.

A test should pin down observable behavior, not method names. Launching with a full set of extras and saving should give a result map whose values equal the extras. Launching without temp_set_min should give no temp_set_min key. Launching without bg_cfg should still write both background positions as 0. Opening a picker should show the stored value, or the nearest end when the stored value is outside the range. Changing a value should update its formatted label, which shows the stream accessor is wired to the same subject as the reads.